The B2 login request still targets the old request base class, and it no longer fits the reworked one. It overrides hooks that no longer exist, notifies a callback field that is gone, and imports the ticket store and the session cryptor from packages that have moved. It needs to follow the new contract the way the other requests now do. Its listener should be told of results and errors keyed by uin. The cipher choice, the report events and the flush-and-start of reporting after login must stay as they are. Without this, the login path does not build.

B2LoginRequest currently overrides handleFailure, handleDownstream and createCodec. It notifies this.callback with getRequestId(), passes the autoLogin flag into onResult, and reports through reportEvent. On failure it logs the session and sequence numbers, calls onError and reports "wns.internal.login.b2" with the error code. On a downstream with a missing or empty BusiBuff, it routes into the failure path with 539 and its default message. Otherwise it decodes WnsCmdLoginRsp. If decoding yields null, it logs and returns before the report. If not, it hands a Ticket built from the uin, B2, GTKEY_B2 and UID to the callback. It then reports, flushes ReportManager and starts it. The codec hook caches the ticket info for the uin. It picks SessionCryptor with a key, or LegacyCipher when there is no key or no ticket. That last branch still needs a look past what I'm changing.

The cause is the new BaseRequest in app.wns.request, which defines a different contract. Its abstract hooks are buildBusiData, handleResponse and handleError, and createRoute is the overridable cipher factory. It exposes a protected listener field of type ResponseListener and a protected needCallback flag, and it keeps ticketInfo and sessionNo as protected fields. The other request classes already follow this: GetTokenRequest, SpeedTestReportRequest and GetTestSpeedIpListRequest all call listener.onError and listener.onResult with getUin(), and GetTokenRequest reports through report(). This class has to match, or it won't compile against the new base.

I'm making the rename mechanical and not reshaping the logic. The one alternative the code suggests is keeping a request id as the listener key. The sibling classes all pass getUin() now, so the listener is probably keyed by uin, and I'll follow them. The autoLogin flag becomes needCallback because that is the field the base class now carries for the same role. The imports move as well. TicketStore now lives in app.wns.account.ticket, and the keyed cryptor comes from app.crypto as KeyedCryptor. I keep the same constructor arguments: the byte 3 and the stored key.

For edge cases, behaviour should be unchanged. An empty body still becomes error 539 with its default message, now through handleError. A body that fails to decode still gets neither a listener call nor a report, and reporting is not flushed or started. A null downstream is still ignored. When no listener is set on success, the report, flush and start still run. createRoute still falls back to LegacyCipher when there is no key. I should confirm that report() in BaseRequest has overloads for both an Integer code and a QmfDownstream, as reportEvent did.

Tests should pin down a few things. An empty BusiBuff yields onError with the uin and 539. A valid response yields onResult with the uin, code 0, a Ticket carrying B2, GTKEY_B2 and UID, and the needCallback value. createRoute returns KeyedCryptor when the stored ticket has a key and LegacyCipher otherwise, and it caches ticketInfo either way. Whatever dispatches to these hooks, probably ResponseManager and the session code, needs checking so that it calls the new names.